Every caller of the shared video connection helper goes through members whose names say little about what they do. There is a `destroyed` flag, a teardown method called `destroy2()`, and a start method called `startWithToken`. One screen also sets a separate `connectType` field while the others set `callType`. The service details screen and several sibling screens repeat the same teardown guard, so the unclear names spread widely. I want these members to have plain, descriptive names that are used the same way everywhere. A reader should be able to follow the connect and teardown flow without opening the helper.

This screen uses the helper in three places. In `onRoomReady` it sets the static `callType` from `bizType` and then starts the connection with the token. In the token-error handler it reads `patientCancelled` and `orderExpired` from the instance, but only while the static `destroyed` flag is false. That guard matters because the instance may already be torn down. After showing the toast it calls `destroy2()` under the same guard, then resets the token helper. Before a new token flow starts, it again calls `destroy2()` under the guard. None of this logic is wrong. The problem is the naming. `destroy2` suggests a second, different teardown, and `destroyed` does not read as a boolean question. Other screens have comments built around those names.

The helper is being renamed across the project, so this screen's calls must follow. The flag becomes `isDestroyed`, the teardown becomes `destroy()`, and the start call becomes `startVideo`. I also fix the Javadoc on `onRoomReady` so it names `startVideo` when it explains why `callType` is set first. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing. With a small, known set of callers, a clean rename is simpler. The same edits go to ServicePagerFragment, _ServicePagerFragment, VideoAnswerActivity and MeetingDetailActivity, and some of their comments mention the old names too. MeetingDetailActivity is the one that wrote `connectType`, and it now writes `callType` like the rest. I should check whether anything else still reads `connectType` before it goes away.

The conditions themselves, including the `&&`/`||` precedence in the toast branches, stay exactly as they are. There is nothing new to test. The points to check are that the project compiles with no remaining references to the old names, and that a token error still shows the same toast and still tears down only once.